Choosing a theme menu item that has no theme attached (for example a "default" entry) currently crashes the theme switch with a null pointer. Selecting such an entry should fall back to the default theme, apply it, and notify that the configuration changed, like any other theme choice.

Right now actionPerformed reads the "theme" client property from the clicked InstanceMenuItem and immediately calls theme.getJar(). It turns that path into a File name and takes the part before the last dot (character 46) as the theme name, which it passes to server.setTheme with null background settings before calling notifyConfigChanged. If the menu item carries no theme, the getJar call throws, and the server never gets a theme. That is the case for an entry meant to stand for the built-in default.

I'll start themeName at the existing DEFAULT_THEME constant and derive it from the jar only when theme is non-null. The setTheme and notify calls then run the same way on both paths. I could stop early on null instead, but then picking the default entry would do nothing, so the fallback is better. A jar name with no dot would still make lastIndexOf return -1 and break substring. That is a separate issue and I'm leaving it alone.

A test should click an item with no theme property and check that setTheme gets DEFAULT_THEME with null settings and that notifyConfigChanged is called. A second test should check that an item with a jar such as "foo.jar" still gives "foo".